The news banner ad view is the odd one out among the ad views. The other banner and native views are moving to a shared banner rendering base with a new vocabulary (headline, call-to-action, image, close and root view accessors, and a container field in place of the old root view). This view still extends the old interaction base and uses the old accessor names, so it will no longer line up with that base or with its siblings. It should plug into the shared base, with each element still resolved from the same layout IDs, so that callers get the same title, info, button, tag, icon, close and image-container views as before.

Today NewsBannerAdView extends BaseInteractionView and resolves everything through the inherited rootView field. The title comes from R.id.news_title, the sub-title from R.id.news_info, the ad tag image from R.id.ad_tag, the button from R.id.default_btn, the close button from R.id.close_btn, the icon from R.id.iv_ad_icon and the banner container from R.id.news_single_img. getActionView simply returns getButtonView(). setupCloseButton reads a corner radius from R.dimen.yg_sdk_ad_style_15_corner, builds an ImageBannerLoader over the banner container with style 1, and hands it over through setImageBannerLoader. Each accessor is wrapped in the same elapsed-time check, and I leave those checks exactly as they are.

The need is consistency. NativeInteractionView and the NativeAdView subclasses (NativeAdNoBannerView, NativeAdStyleView) are being moved onto the new naming, with bannerContainer as the field, getHeadlineView, getImageView, getCallToActionView, getCloseView and getRootView. NativeInteractionView is being moved onto BannerRenderer directly. If this class stays on BaseInteractionView, it either stops compiling once the old base goes, or it stays on an API that the rest of the rendering code no longer speaks. So I switch the superclass to BannerRenderer and rename the overrides to match. I keep the layout IDs untouched so that the same widgets are returned under the new names.

I could have left the old names as extra methods that forward to the new ones, or kept a rootView alias. The sibling classes do not do that, though, and a second set of names would let callers keep using the old API. A plain rename, the same in every view, keeps one vocabulary and lets the compiler point out any caller I miss.

There are some edge cases. getDetailView and getOptionalImageView return null here, and they probably have no counterpart in the new base. NativeAdNoBannerView drops @Override from getOptionalImageView, and NativeAdStyleView drops it from getLogoView. I do the same: both methods stay public but lose the annotation, since keeping it would fail to compile against a base that does not declare them. Whether anything still calls them needs a look. setupCloseButton keeps its @Override, and the loader now goes in through setListener, which is what the new base seems to expect. The class will have both a bannerContainer field, the whole inflated view, and a getBannerContainer() method, which returns the news_single_img child. The two names read alike but mean different things, so I should be careful not to mix them up. getRootView keeps the old getActionView behaviour of returning the call-to-action button, just as the siblings do. Whether that name fits that behaviour is worth checking with whoever uses it.

Other code has to follow. Every caller of getSubTitleView, getAdTagView, getButtonView, getCloseButton, getActionView or setImageBannerLoader on these views needs updating. So does anything that reads rootView from a subclass. I also need to confirm the constructor signature of BannerRenderer still takes a Context and a ViewGroup, since this class passes both straight to super.

A test should inflate the news banner layout, build the view, and check the following. getTitleView, getHeadlineView, getImageView, getCallToActionView, getCloseView and getIconView return the widgets with the IDs listed above. getBannerContainer returns the news_single_img group. getRootView returns the same object as getCallToActionView. getDetailView and getOptionalImageView return null. After setupCloseButton, an ImageBannerLoader should be registered through setListener against the banner container. Compiling all the renderer subclasses together is itself the main check that the names agree.